The date deserializer for the /Date(...)/ wire format only accepts a non-negative millisecond count that is followed by an offset. "/Date(1000)/" and pre-1970 values such as "/Date(-86400000-0500)/" do not parse, and anything that fails to match is silently turned into the current time. That corrupts data without any warning. It should accept both forms, including negative values, and raise a clear error when the input is not a date.

Right now DateDeserializer matches the whole string against a pattern that requires \d+ followed by a mandatory [+-]\d{4} offset. A leading minus therefore fails, and so does a missing offset. The current comment says so. On a failed match the method returns new Date(), so bad input becomes "now" with no signal at all, and callers cannot tell a real timestamp from garbage. The fix is small. I'll allow an optional minus on the millisecond group and make the offset group optional. Group 1 still carries the milliseconds for Long.parseLong, and the offset stays ignored. Then I'll throw a JsonParseException naming the value instead of falling back. I'm not adding other date formats such as ISO strings; the task is to reject them. One catch: "/Date(-86400000-0500)/" must resolve to -86400000. The trailing "-0500" has to be taken as the offset, and I believe greedy \d+ stopping at the sign gets that right.

Tests should cover four cases: "/Date(1000+0100)/" and "/Date(1000)/" both giving 1000, the negative case above, and an ISO string now throwing. The old test that expected "now" has to go. The serializer probably also needs to write milliseconds with an offset, so I'll add a round-trip test through DateSerializer.